The test environment helper logs in by building a whole LoginActivity through Robolectric just to get a context. The real need is only a logged-in state. Tests that ask for a logged-in environment should get one without starting a login screen, so setup stays light and independent of activity lifecycle behaviour.

Today, when loggedIn is true, SnsTestEnv sets a Shanghai location fix and then calls AppStart.logIn with an activity built and set up by Robolectric.buildActivity(LoginActivity.class). That drags the full LoginActivity lifecycle into every logged-in test. It also ties the helper to the common activity package and to Robolectric's activity controller, when all the tests care about is that a user is signed in. I am switching to the AppStart.logIn form that takes a phone number and passing a fixed test number, "13800000001". The helper then no longer needs the LoginActivity and Robolectric imports, though RuntimeEnvironment stays. Other test code is moving onto AppStart helpers as well, such as ApiClientTest's await.

I still need to check that the number-based logIn leaves the same session state the activity path did, and that no test relied on the LoginActivity instance existing. A test should pin down that the environment built with loggedIn set reports the user as logged in. It should also check that the location fix is set either way.